Opening the skill filter multiple-choice sheet takes callers several manual steps each time: build the dialog, set its selection callback, pack the filter params into arguments under the right key, and show it. It is easy to get wrong, so callers want a single entry point for it.

Right now SkillFilterMultipleChoiceDialog has no companion. Every caller has to construct it, assign onSelectionChanged, build a Bundle, put the SkillFilterParams under "data", and call show with a tag. The argument key lives only as a string literal, so a caller with a typo would probably hand the dialog no data. I want one helper in a new companion object that takes a FragmentManager, the params and the nullable selection callback. It sets the callback, fills the arguments under "data", and shows the dialog under the tag "SkillFilterMultipleChoiceDialog". This needs the FragmentManager import.

I'm following the same show-style helper that other dialogs in the project are getting. Unlike VoiceRoomClosedDialog's helper, this one does not check isStateSaved, so a call after state is saved behaves as a plain show would. The callback is a plain property and is not kept across recreation, which is how it already behaves. Existing call sites probably should move over to the helper, which still needs a look. A test should check that the shown fragment carries the params under "data" and uses the expected tag.